The puzzle tests build their shapes from data that does not look like a real level. Each shape is given a four-corner outline, and both columns reuse the same left-column coordinates. Shipped levels list triangles in grid coordinates. The fixtures should match that format so the tests check the behaviour players actually get.

Right now `board()` builds one `column` array of four corners, (0,0), (1,0), (1,2) and (0,2), and passes it to both segments. The second segment's bounds run from (1,0) to (2,2), but its points still sit in column 0. Four points is also not a whole number of triangles. Level data appears to be a flat triangle list, three points per triangle, in absolute grid coordinates. So the fixture only works if the board reads the points as an outline, and the mismatched coordinates would hide any bug that depends on where a shape really lies.

I'll add a small static helper, `column(x)`. It returns the two triangles that cover column x of the two-row grid: six points, shifted by x. Each segment then gets points that agree with its start and end. A helper is better than two inline arrays because the two shapes differ only by that shift. The game test's JSON level needs the same fix, and its drag targets should probably come from each segment's start plus dx/dy rather than a fixed row. The tests should confirm that each shape's geometry lands inside its own bounds and that placing pieces still completes the board.